Flyers (actives) published without a cover picture break sharing. Tapping share on such an item in the active list, or sharing it from its detail page, fails instead of opening the share dialog. Also, a recycled list row can keep showing another flyer's picture. Cover-less flyers should share without a thumbnail picture and show no stale image.

In ActiveListFragment the share click handler calls showShareDialog with active.cover.get(0).url, so it assumes every item has at least one cover. A flyer with a null or empty cover list fails right there. My fix is to pick the first cover's url when the list is non-null and non-empty, and otherwise pass null as the picture. The drawing-cache bitmap is still passed as before. I'm keeping the check inline rather than requiring a cover, because the preview should simply show nothing when there is none. The onSuccess path also reads response data whenever CommonUtil.responseSuccess passes, so I'm adding a guard for getData() being null there.

The detail fragment's share() needs the same treatment. It should skip the image download and open the dialog with no picture. The adapter must size the picture view for every row and clear the image when there is no cover. A test should cover all of this: sharing from the list and from the detail page works, the detail share has no thumbData, and a reused row's picture drawable is null.